The parameter names in the `Drawings` automation interface are misleading. Every property setter names its argument `ignored`, even though the argument is the new value being set. The `checkSpelling` overloads name their third and fourth arguments as if they were main and custom dictionaries. `reshape` and `add` use names like Top, Relative, Width and Height that do not describe what those arguments are for. Anyone reading the signatures or an IDE tooltip is told the wrong thing. I would like the names to describe what each argument actually carries, with no change to types, arity or behaviour.

Right now every setter on `Drawings` has the form `boolean setX(T ignored)`, from `setEnabled` through `setReadingOrder` and `setShadow`. The name suggests the value is thrown away, but it is the new property value. Nothing in the interface explains this, so a reader can only assume the name is wrong. In `DrawingObjects` the same pattern comes with a comment saying the name "carries no meaning", which is an apology rather than a fix. Since this is an interface, the parameter names are pure documentation. They show up in Javadoc, IDE hints and implementing classes, so wrong names are a real cost even though nothing breaks at runtime.

The more substantive problems are in the method signatures that look like real argument lists. `checkSpelling` runs CustomDictionary, IgnoreUppercase, then MainDictionary and CustomDictionaries. The third and fourth positional arguments of the spelling check are AlwaysSuggest and SpellLang, so I'll use those names, matching what I'm doing in the sibling interfaces. `reshape(int Top, boolean Relative, ...)` is really Vertex, Insert, and then optional Left and Top coordinates. The old last parameter, Width, is actually Top. The Javadoc above it repeats the wrong names and has to be rewritten in step: Vertex and Insert are always sent, and Left and Top are added one per overload. `add(double Left, double Top, double Width, double Height, boolean Relative)` reads like a rectangle, but the five arguments are two endpoints and a closed flag. So X1, Y1, X2, Y2 and Closed are the honest names. I'm leaving the note that coordinates are doubles alone, since the types stay the same.

For the setters I've considered a generic name like `x`, which is what the sibling `DrawingObjects` change uses. I prefer naming each argument after its property: `enabled`, `height`, `onAction`, `autoScaleFont`, and so on. That is closer to the `IPivotField` and `GroupBoxes` style and reads better in tooltips. The point is that the argument is the new value; the exact style only needs to be consistent within this file. I'm not touching types, return values or overload counts. Overloads differ only in arity, so renaming can't create a clash or change which overload is resolved.

Because only names change, callers compile and behave exactly as before, and DISPID dispatch is positional. Implementing classes probably still use the old names in their own method declarations. Those still compile, since Java doesn't require matching parameter names, but I should look at them and rename for consistency. Any Javadoc `@param` tags in implementers would otherwise point at the old names. I also need to check that no doc comment elsewhere in this file still refers to `ignored`, MainDictionary or Relative.

The other interfaces in the same family get the same cleanup together. That covers `DrawingObjects`, `GroupBoxes` (the `checkSpelling` parameters, `setText`, `getCharacters(start)` and `setPhoneticAccelerator`) and the `pRETURNCODE` names in `IPivotField`. Keeping them consistent matters more than any single file.

There is no behaviour to test at runtime. The useful check is that the project and its implementers still compile, and that generated Javadoc shows the new names. A reflection test could pin down that overload counts and parameter types of `checkSpelling`, `reshape` and `add` are unchanged.